The bookshelf list item classes use parameter names that don't match what they hold or what they are passed to. The uncategorized-entries item calls its publications `entries` and its uncategorized media entries `groups`. It calls the highlight uid just `uid`. It hands a callback named `onAdd` to `onRename` and one named `onShare` to `onPublicationClick`. Readers keep having to trace each value into `BookshelfItem` to learn what it really is. Please rename these so each name says what the value is and matches the parameter it feeds. Behaviour must stay exactly the same.

In `BookShelfItemsContent` today, the divider is drawn when `entries`, a list of `Publication`, is non-empty. A `present` flag is derived, keyed on `uid` and `groups`, and is true when `uid` is non-null and some entry in `groups` has that uid. The item then renders `BookshelfItem` with a null publication and `groups` as its media entries. The names are the problem. `groups` is really the uncategorized `MediaEntry` list, and `uid` is the uid to highlight. `onAdd` is wired to `onRename` and `onShare` to `onPublicationClick`. Someone reading the class would guess at "add" and "share" features that don't exist.

I'm doing a pure rename rather than restructuring. I'll take the names straight from `BookshelfItem`'s own parameters (`onRename`, `onPublicationClick`, `highlighted`) so the call reads one-to-one. For the data I'll use `publications`, `highlightUid` and `uncategorizedEntries`. The `remember` keys, the `derivedStateOf` condition, the divider check and the `Modifier.animateItem()` usage all keep their current logic. The comments get reworded to the new names.

The same naming drift exists in the sibling classes, so they should change together. `IndexedItemContent` has `list`, `selectedId`, `groups`, `onAdd`, `onShare`, and `highlight`, which is really a publication count used for the divider bound. Others are `MediaEntryActions`, `MediaEntryPresentCheck`, `PublicationEffect`, `PublicationCollectEffect`, and a collector class named `PublicationsCollector` even though it collects media entries. Callers that pass these constructors arguments by name also probably need a look. Existing tests should pass unchanged. Anything checking the highlight flag, the divider being drawn only when there are publications, and the callback wiring should pin down that nothing moved.